Several visualizer renderers each keep their own private copy of the Context they already pass to the VisualizerRenderer constructor, under inconsistent names. This duplicated state is confusing and easy to get wrong. Each renderer should rely on one shared context held by the base renderer, with unchanged measurements.

Right now RoundedBarsRenderer stores the constructor's context in a final rendererContext field. Its only use is in measure(), where it converts 2dp into the gap from which cellWidth and barHeight are derived. TriangleRenderer does the same for its 36dp width, and BarVisualizerRenderer keeps a context2 for its 6dp minimum gap. Every one of them hands the same object to super, so these fields hold nothing the base class wasn't given. I'll use a single context kept by VisualizerRenderer and visible to subclasses. I still need to confirm the base keeps it with protected or wider access, and add that if it doesn't.

I could compute the dp values once in each constructor and drop the Context use from measure() entirely. But that moves the moment the conversion happens. Reading the shared field keeps measure() behaving exactly as it does now. Inside the constructors, the parameter named context shadows the field, but it refers to the same object, so the existing dpToPx calls there need no change. Other VisualizerRenderer subclasses probably carry similar copies and need a look. A test should check that measure() still gives the same results: for RoundedBarsRenderer, gap equals dpToPx(2), cellWidth is twice the gap, and barHeight is nine times the gap.